The notification routing helper calls its context argument and static field "activity" even though the notification code passes in a service context, so the names mislead anyone reading the code. One comment there also gives the fallback model as an example of a bad ID, which it cannot be. Names and comments should describe what is really passed and what really happens, with routing behaviour left unchanged.

The method `returnNotificationIntent` takes a `Context` named `activity` and stores it in the static `mActivity`. It then builds a LoginActivity intent when `Pref.instanceOf().isLoggedIn()` is false. For a logged-in user with type "1", it builds a NotificationDetailsActivity intent with the extras. Any other type returns null. The only caller I'm touching, in NotificationHelper, passes the service's context, and its own comment says NEW_TASK is needed for that reason. So "activity" is simply the wrong word. I'm renaming the parameter and field to `context`/`mContext` and keeping the flow exactly as it is. That keeps this a readability change with no risk to routing.

The comment on `Integer.parseInt(notify_fcm_id)` names the "" in the fallback model as an example. But the fallback model from `parsePushNotification` has an empty type. For a logged-in user that fails the "1" check and returns null before the parse. For a logged-out user it returns the login intent first. So I'm dropping the example, and the NotificationHelper doc should say "null for a logged-in user". I'm also doing the same naming cleanup in NotificationHelper, Pref and Prefs. A test should fix the current behaviour: logged out gives the login intent, type "1" gives the details intent with its extras, other types give null, and a non-numeric ID with type "1" throws NumberFormatException.